The home page's sub-tab base fragment no longer builds against the libraries it depends on. Its page list view model, scroll view model, stay-time recorder, load-fail log helper and network-change listener have changed shape, and the call sites in this class still use the old forms. The module needs to compile again with behaviour unchanged. Sibling sub-tabs under one parent must still share one HomeChannelViewModel. A login must still mark the load source only when no load is running. A scroll-to-top must still reach only the resumed tab, and the tab's stay time must still be logged.

The fragment reaches its collaborators through Java-style accessors: getPageState() on the page view model, getHomeLoadFailLogHelper(), getFinished() on the feed scroll view model, and getElapsedMillis() on the stay-time recorder. Those types now probably expose Kotlin properties instead: state, homeLoadFailLogHelper and finished, plus an elapsedMillis() function. NetworkMonitor.NetworkChangeListener's onNetworkChanged now takes nullable NetworkType arguments, and HomePageFragment's listener is being moved to the same signature. The fix is to update each call site to the new form and leave every condition, such as the Loading check or the isResumed check, exactly as it is.

The subtle one is the view model declaration. It passes the owner lambda to viewModels as a trailing lambda. In the viewModels overload this class now builds against, the trailing lambda probably binds to the last parameter, the factory producer, rather than the owner producer. So I pass `{ parentFragment ?: this }` inside parentheses as the first argument. That keeps it as the owner and preserves the rule that siblings under one parent share a HomeChannelViewModel while a parentless fragment gets its own. Wrapping the owner differently or adding a named argument would also work, but the positional form is the smallest change.

With nullable network types, the body of onNetworkChanged needs a look: any comparison or dereference of curNetworkType or prevNetworkType must cope with null, and a null should probably count as no connection. Tests should pin down three things. Two sub-tabs under the same parent get the same HomeChannelViewModel instance. A login event while the state is Loading leaves the load source type untouched, and a login event otherwise sets it to 1. A finished scroll event triggers onQuickTopping only on the resumed tab.